Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (LinearLayout), (Button), (SwipeRefreshLayout), (ListView) or (TextView), even though findViewById is now generic and infers the type from the assignment target. These casts are redundant, clutter the code and trigger lint or IDE warnings. I want them gone from the feed screen and from the similar fragments, dialogs and list adapters, so the code is cleaner and warnings stay quiet. Nothing should change at runtime.

In the feed fragment's view setup, every lookup is written like (LinearLayout) rootView.findViewById(R.id.emptyView), and the same cast form is used for the notSetView layout, the selectVideoFeedButton, the swipeRefresh layout, the listview and the noSearchResultsView text view. The later handler that stops the refresh spinner once fetchFeedVideosTaskState leaves NOT_STARTED and IN_PROGRESS looks up the SwipeRefreshLayout again with the same kind of cast. Because findViewById returns a generic type T that extends View, each of these casts only repeats the type already declared on the left-hand side. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference supply the type from the declared local variable. I considered switching to view binding, which would remove the lookups altogether. That is a much larger change, though, touching layouts and build configuration, and the aim here is only to clean up warnings. Removing the casts keeps the behaviour the same. The generic method still does an unchecked cast at the same spot, so a mismatch between a layout and a declared type would still fail with a ClassCastException, just as it does today. Where the result is used straight away in a chained call rather than assigned, inference has nothing to work from. I need to check each one, although all the feed fragment cases assign to a typed local.

The same cleanup belongs in the thumbnail edit dialog, the channel selection dialog, the managed video, comment and feed adapters, and probably other files too. In those files the view holder fields or dialog fields already carry the type. This is a pure refactor, so no new test is needed. The existing build and UI tests passing, with the redundant-cast warnings gone, is enough.